The exit dialog currently pops up as soon as the main screen opens and covers it, and the back key only hides it. That is backwards. When the app launches, nothing should cover the main screen. Pressing back should bring up the exit dialog, with its "Are You Want to Exit?" prompt, the native ad in its header, and the Yes, No and Rate Us buttons. No and Rate Us should close the dialog, and the next back press should show a fresh one with a new ad. Yes should close it and end the task shortly afterwards.

Right now `onCreate` calls `showExitDialog()` at the end, and that builds the dialog and shows it at once through `exitDialog.b()`. So the dialog greets the user at launch. The back key goes through `dismissExitDialog()`, which calls `exitDialog.h()` to hide it. If that throws, it falls back to `exitApp()`. The No and Rate Us handlers call `showExitDialog()` again, so a new dialog with a fresh ad pops up immediately after either of them. The whole flow treats the dialog as an overlay that sits on top of the app rather than as an answer to back.

The fix is to split building from showing. `showExitDialog()` should keep building the dialog at launch and after No or Rate Us, but should no longer show it. The back key becomes what shows it, so `dismissExitDialog()`'s call on the dialog now has to mean "show". The builder's `b()` and `h()` probably need to follow that new meaning. That code lives elsewhere and still needs a look. The `exitApp()` fallback still makes sense: if the dialog can't be shown, leaving is the only reasonable reaction to back. I'll correct the method and class comments so they describe this flow.

I could build the dialog lazily inside the back handler instead. I'd rather not. The header ad loads asynchronously, and building ahead of time at launch and after each No or Rate Us gives the ad time to arrive before the user presses back. Rebuilding after every No and Rate Us is what guarantees that each back press shows a new dialog with a new ad, not the old one re-shown.

There are edge cases to handle. If building fails, `exitDialog` is set to null, and then back does nothing visible because `dismissExitDialog()` skips a null dialog. That deserves a second thought later. No must close the dialog without finishing the activity. Rate Us must close it and still open the store page.

The test needs rewriting around the new order. It should set the `isANativeShow` preference, idle the main looper, and assert that no dialog exists after launch. Then it should press back and check three things: the dialog is showing, it has the "Are You Want to Exit?" prompt, and the first child of `R.id.ad_container` is a `NativeAdView`. After No, the dialog is closed, the activity is not finishing, and back shows a different, showing dialog. After Rate Us, the dialog is closed, the started intent contains "details?id=" plus the package name, and back again shows a new dialog. After Yes, the dialog is closed and the task finishes after the existing 500 ms delay, with the check at 400 ms left as it is.